The members injector for AccountFragment no longer lines up with the code that builds it. Its constructor and its static create method take the fifteen providers in an order that does not match the order the component now uses for the other fragment injectors and for AccountFragment's call site, so the positional arguments land against the wrong provider types. The wanted outcome is an injector whose two entry points accept the same providers in the agreed order, so the component compiles and every field on AccountFragment receives the right dependency.

Today AccountFragment_MembersInjector takes fifteen providers, in this order: view model factory, then AppConfig2, AnalyticsLogger and AppConfig, then UserSession, then the use cases and state holders, and finally OrdersState and ProgressHandler at the very end. The constructor checks each one with an assert and stores it in a field by name. The static create method repeats the same parameter list and passes it straight to the constructor.

The problem is positional. Every parameter has its own generic type: Provider<AppConfig2>, Provider<AnalyticsLogger>, Provider<ProgressHandler>, and so on. So a caller that passes providers in a different order is very probably refused by the compiler, not silently miswired. The component's provider fields have been retyped and the other fragment injectors reordered, and so on, so the component almost certainly calls create in an order this class no longer accepts. I want the signature to follow that order rather than bending the caller to fit the old one, because the sibling injectors are being moved to a shared layout. StoredPaymentCardsFragment_MembersInjector and SubscriptionHolidaysFragment_MembersInjector both take the view model factory and analytics-style providers up front. Keeping AccountFragment alone on its old order would leave the component inconsistent.

The new order I'm aiming for is: view model factory, AnalyticsLogger, AppConfig, ProgressHandler, OrdersState, AppConfig2, UserSession, MemberSummarySubject, UCMyOrdersGet, UCUserGetMemberSummary, UCCancelSubscription, UCUserLogout, BusinessProfile, StoreDeliveryState and BasketState. The shared providers, probably the ones used by the base tab fragment's injection, move toward the front. The fragment-specific use cases and state holders follow. I still need to check the component's call site to confirm it passes exactly this sequence, and that any base-class injector call inside injectMembers uses the fields it expects.

Several things stay the same. No types are added or dropped, so the fields, the assert-and-assign block in the constructor, and the per-field assignments keep working by name. Only the two parameter lists and the argument list inside create need to change, and they have to change together. If create forwards arguments in a different order than the constructor declares, the compiler would probably catch it, but I'll keep both lists identical by eye anyway. Some parameter names don't match their types: appComponentProvider is typed AppConfig2, pointsConfigProvider is UserSession, and connectivityProvider is OrdersState. Their meaning is unclear, and I'll leave the names alone so the field mapping doesn't shift.

Beyond this class, the component has to call create in the new order. The other fragment injectors being reordered alongside it have to agree with it wherever they share providers.

For tests, the most important check is that the component compiles. Beyond that, a test should build the injector through create with a distinct mock for each provider, inject an AccountFragment, and assert that each injected field holds the value from its matching provider. The cases that matter most are the pairs that sit close together or share the same kind of role, such as the two configs (AppConfig versus AppConfig2) and the two state holders (OrdersState versus BasketState). That test would catch a mixup even if some future type change made two of the providers assignable to each other.